Upload and download failure dialogs across the upload screens are built from several separate AlertDialogBuilder classes that live in different packages and offer different setter APIs. The app should use one shared confirm dialog everywhere, so that these dialogs look and behave the same and are maintained in one place.

Right now UploadFailureTask in app.privivia imports AlertDialogBuilder from app.toon.core.dialog. When the activity is not paused, it builds the retry/exit dialog from that class. When the activity is paused, it only sets showFailOnResume. Sibling tasks import AlertDialogBuilder classes of the same name from app.dialog, app.base.common.dialog and app.lib.core.dialog. Some of those use setTitleText/setMessageText, some assign title/message fields directly, and some use setConfirmButton/setCancelButton. I am moving all of them to the single com.calvinia.cartoon.dialog.ConfirmDialog with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

In this file the calls already match those names, so only the import and the constructed type change. The paused branch that defers through showFailOnResume stays as it is. In the other callers I need to rename methods to the ConfirmDialog setters and map confirm to positive and cancel to negative. I should check that ConfirmDialog shows the title when one is set, since one caller used to set titleVisible explicitly. A test should check that a failure while resumed shows a dialog with the network-error message, Exit wired to ExitUploadListener, and the positive button still present.